Several playback bugs need fixing. When a phone call ends, the player resumes even if I had paused it before the call. If a stream's server stops answering, the service replays the failing source over and over with no end. In the media session, a paused stream that is still receiving buffering updates shows as buffering, and another path reports playing and not-playing the wrong way round. Readers opened to load surah text are never closed, and the player and media session are not released when playback is torn down. Playback state should be accurate and resources freed.

Today the call-state branch in the service's intent handling calls play() on any IDLE state and pause() on every other state. It does not remember whether anything was playing before. So if I pause, a call rings, and then the call ends, the recitation starts on its own. MultiReceiver has the same branch and the same problem. The fix is to record that a call did the pausing. I'll add a pausedByCall field on the service. A non-IDLE state ORs in isPlaying() before calling pause(), so a second state such as RINGING followed by OFFHOOK does not clear it. IDLE resumes only when the flag is set, and clears it first. The field sits on the service so MultiReceiver can use the same logic through playerController. The two paths then agree.

onError sends every error code to playFile(ListenReadActivity.audioPath). When the source can never prepare, each attempt fails again, and this loops for as long as the server is down. I'd rather keep one retry, because a single transient failure is worth recovering from, than drop retrying altogether. I'll store the source that has already been retried in failedSource. onError replays only when audioPath differs from it. onPrepared already clears buffering, and it will also reset failedSource to null, so a source that recovers can be retried again later. Comparing by path means a different surah's source still gets its own retry.

onBufferingUpdate maps "not playing" straight to STATE_BUFFERING. A stream keeps sending buffering updates after the user pauses, so the session says buffering while it is really paused. The service already has a buffering flag, and onPrepared clears it. So when the player is not playing I'll report BUFFERING only while buffering is true, and PAUSED otherwise. This depends on buffering being true between playFile and onPrepared. The field's comment currently says nothing in this file sets it. I'll confirm that playFile sets it, and describe that on the field. The other comment on the field, about gating the advance to the next surah, stays as it is. Separately, in the play-state switch, case 3 sets STATE_PLAYING when !isPlaying(), which is backwards. Removing the negation is the fix. The log line can stay.

For resources, each BufferedReader that fills ListenReadActivity.textBuilder is left open. I'll close it after the read loop in each place in this file. The same pattern in MultiReceiver and ListenReadActivity needs the same treatment. If a read throws, the close is skipped, but that is no worse than today. The teardown block that pauses a playing player should also release the player and the media session. Both calls are inside the existing try, so a failure is only logged. In ListenReadActivity, onDestroy should remove progressUpdater callbacks and null the static DownloadProgressReceiver.alertDialog so it does not keep the activity alive. The seek-bar handler should treat an unbound mediaService like one that is buffering.

One edge case matters for the call handling: a call arriving while nothing is playing must leave pausedByCall false. The OR with isPlaying() ensures this. Another is a repeated IDLE, which resumes at most once.

Tests should pin down four things. Right after a track change, the state is BUFFERING. A buffering update that arrives while the user has paused reports PAUSED. After a manual pause, a RINGING then IDLE sequence leaves the player paused. And with a media-info provider whose source never prepares, invoking the error listener twice replays the source only once, not forever.